Some classes still call Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics, directly to null-check parameters. Other code goes through the project's own helper routines. Every such check, including the receiver checks in OverlayScopeImpl, should use the shared project helper, so null-check behaviour is defined in one place.

In OverlayScopeImpl, a() and c() both begin by calling Intrinsics.checkNotNullParameter on the modifier receiver with the name "<this>". In a() that check runs before the weight test, which uses !(f > 0.0d) so NaN is also rejected. In c() it runs before building the HorizontalAlignElement. I'll route both checks through j6.i_2.e, whose name is unclear. I'll keep the same argument and "<this>" label, the same position, and the same error string from k9.f_2.a. This file already calls a helper of that kind, so it's more consistent than wrapping the intrinsic locally.

The same swap applies across the other files. One of them also returns x5.v_2.a instead of kotlin.Unit.INSTANCE. I still need to confirm that j6.i_2.e throws on null and reports the parameter name the same way. A test should check that a null modifier fails in both a() and c() before any other work, and that a non-positive or NaN weight still fails as before.